Several local variables in the job family disable validator, and in its sibling validators and operations, have vague or misleading names. Examples are `collect` for the id-to-entity map and `en` for the looked-up entity, and elsewhere names like the misspelled `entendedData`. This makes the disable checks harder to read and review. I want the names to say what they hold, with no change in behaviour or in the messages users see.

In `validateEnabledJobClass` the code streams the submitted entities into a map from each family id to its `ExtendedDataEntity`. That map is called `collect`, a name taken from the stream call that says nothing about its contents. The code then queries job classes by the map's key set, collapses their `jobfamily` ids into a set, and for each one fetches the entity into `en` and adds the fatal error. The logic is sound, and the names are the only problem. I'll rename the map to `idJobFamilyMap`, which matches the `idJobSeqMap` and `idJobClassMap` pattern used next to it, and rename the looked-up entity to `extendedData`. Using the same name across the validators makes them read alike.

This is a pure rename, so I'm not touching the rest. The `toMap` call still throws on duplicate ids, the early return on a null or empty query result stays, the one error per family stays, and the resource key `JobFamilyValidator_0` stays. Other files need the same treatment, including `JobSeqValidator`, `JobClassValidator`, `JobLevelSaveOp`, both `buildErrorMessage` overrides and `NameUniqueValidator`. In `JobSeqValidator` I'm probably renaming the query result to `jobFamilyDys`, since it holds the families that point at each sequence. Existing tests should pass unchanged. A useful check is that disabling a family with several enabled job classes still gives exactly one fatal error on that family's entity.